Our lifecycle breadcrumbs pass a bare numeric priority, 3, to Crashlytics.log in onCreate and onDestroy across many activities and fragments, including DailyLogNotesActivity. Readers have to know that 3 means debug. The level should be named explicitly, with logging behaviour unchanged.

In DailyLogNotesActivity, onCreate and onDestroy each call Crashlytics.log(3, getClass().toString() + "-- onCreate"/"-- onDestroy", ""). The 3 is an unexplained literal. Crashlytics takes Android log priorities here, and Log.DEBUG is the framework constant for that level, so replacing the literal with Log.DEBUG changes no value. The messages, tags and surrounding calls stay the same, and the breadcrumbs should land exactly as before. I prefer the framework constant to a project-local constant because it already carries the right meaning and is what the Crashlytics API expects. The file needs an import of android.util.Log.

The same pattern appears in many other fragments and activities, such as JoinStep2Fragment, the alert fragments, OneTimeQuestionActivity and PrefSettingsFragment. I'll apply the identical edit and import in each of them, whether they call Crashlytics directly or through the fully qualified com.crashlytics.android.Crashlytics. There is little to test beyond compiling. A check could confirm that Log.DEBUG equals 3, so that the priority really is unchanged.